Several internal names in the HTTP server plugin class are misspelled: the helper that turns an incoming request into a map is called `converRequestToMap`, the multipart form-data handler is `proceFormDataRequest`, and a local variable in the header-copying loop is `vlaue`. The typos make the code harder to read and search, and a comment repeats one of them. I want these spelled correctly everywhere they appear in the class, including the comment. Nothing the JavaScript side sees should change: the same callbacks fire with the same map keys and the same response headers.

The class registers several request handlers on the async HTTP server. Some call `converRequestToMap(request)` and pass the result to `requestCallback.invokeAndKeepAlive`. The two multipart routes, one with `saveDir` set and one passing null, call `proceFormDataRequest`. That method also builds its starting map through `converRequestToMap` before it reads the "body" entry. When a response is sent, a loop over the supplied headers reads each value into a local called `vlaue` and sets it on `res.getHeaders()` when it is not null. Inside `converRequestToMap`, the `MultipartFormDataBody` branch is empty and carries a comment saying the parts are collected through callbacks in `proceFormDataRequest`.

There is no behaviour problem. The names are simply misspelled, and that has a real cost: searching for "convert" or "process" misses these helpers, and anyone reading the handlers stops to work out what "conver" and "proce" mean. The `vlaue` local is the same kind of snag in the middle of the header logic.

Both helpers are private, so their callers should all be in this class. I count three handlers using the request-to-map helper, two multipart handlers using the form-data helper, and the form-data helper calling the map helper itself. I rename the declarations and every one of those call sites together. A plain rename is enough here. A public alias or wrapper would only help external callers, and private methods can't have any, so it would just leave the old spelling around. I'll still grep the project for the old names in case something calls them by string through reflection. That is unlikely for private helpers, but it is cheap to confirm. For the header local I use a name that says what it holds, `headerValue`, rather than just fixing the letters to `value`. The loop already has `key` and `headers`, and a bare `value` would be vaguer next to them.

The comment in the multipart branch names the form-data helper, so I update it along with the method. Otherwise it would point readers to a method that no longer exists. The class `RequerstEntity` is misspelled too, but it is a type used as the element of `responseList`. Renaming it is a separate, broader change that needs its own check of where the type is referenced, so I leave it out of this one.

Nothing visible to the JavaScript side changes. The map keys, such as "path" and "body", stay as they are, as do the callback methods invoked and the header key/value pairs written to the response. The signatures keep the same parameters in the same order (`saveDir`, `requestCallback`, `request`, `response`), and the raw `Map` return type of the request-to-map helper is untouched, so the unchecked cast of the "body" entry behaves as before.

Verification is mostly the compiler: if any call site is missed, the build fails, which is the main guard for a rename. Beyond that, a quick smoke test of one plain route, one multipart route and one response with custom headers should confirm that the request callback still receives a map with the same keys, that form fields and files still arrive, and that the headers appear on the response.